The test harness records the order of the opening screens, but it only times the cover screen. We also want to check that the logo stays about 1.5 s before loading starts. The harness should record when every opening screen appears, so any screen's duration can be asserted.

Right now `start()` polls `game.canvas.screenState` and appends each new screen to `opening`. It has one special case: when screen 2 appears it notes `coverFrom`. When screen 4 arrives it stores the difference in `coverMillis`. That only ever measures the cover. Adding another special case for the logo would mean another local variable and another static field each time a timing matters. The cleaner fix is a parallel `shownAt` list. It gets the current time at the moment a screen is appended to `opening`, so the two lists stay index-aligned. Tests can then take differences between any two entries, found with `opening.indexOf`.

One edge case is that a screen id can reappear after a different one. `indexOf` returns the first occurrence, which is what the opening checks want. The test should use the menu's index to assert the cover duration (over 4900 ms). It should use the loading index against index 0 to assert the logo duration (over 1400 ms). `coverMillis` goes away, so its test use must be replaced.